The shared constant that names where the chosen server's base URL is saved in preferences is named as if it were the staging server's address. Every region's URL is saved under it, which misleads readers. The name and documentation should say what it really is.

Right now ConfirmOrgActivity's onItemSelected saves each region's URL (AP, EU, KR, STG, DEV, AU-Verify, and the default branch) through serverUrlStore.putString keyed by SensorConstants.stagingBaseUrl. NetworkModule.loadBaseUrl reads the same key and falls back to a hard-coded staging URL when the result is empty. The constant is used only as a preferences key, but its name reads as "the staging URL", and its value is itself a URL string, which adds to the confusion.

I'll rename it to describe its role and add a doc comment saying it is the key for the selected server's base URL. I'm keeping the string value as it is. Changing it would move the storage slot, and installs that already saved a region would probably lose it and fall back to staging. So this is a rename only. Every reference needs updating: the activity, NetworkModule, and the assertions in ConfirmOrgActivityTest. I still need to search for any other callers. The tests should keep checking that choosing a region writes that region's URL under the key the network layer reads.